The chat status poller no longer fits the rest of the app. The screens launch their background jobs as suspend blocks that take the captured state, a continuation and a kind id. The poller cannot be launched that way. It also still calls a login gate, a coroutine refresh helper, a profile load call and an event-bus instance that the project has moved away from. The poller should plug into the shared launch path and use the current auth, profile and event-bus entry points, keeping each kind's behaviour as it is today.

Today ChatStatusPoller is a plain class built from a MutableState and an int kind. Its run() switches on that kind. Kinds 3 through 9 and 14 through 18 set the state to true when LoginGate says the user is logged in. Kinds 10 to 12 mark the state busy around Coroutines.refresh(). Kind 13 calls ProfileRepository.load() only when no Profile is held. The fallback branch returns early on a null string, and otherwise waits 1800 ms and publishes null through UiEventBus.instance. Because the class extends nothing, the screens cannot hand it to the launcher the way they now hand over ChatFallbackLoader and the other jobs.

I will make it extend SuspendBlock<CoroutineScope> and override run(receiver) to delegate to the existing run(). The receiver goes unused. I also want a secondary constructor taking (state, continuation, kind), because the call sites pass those three in that order. The continuation is ignored, which matches how LiveTaskCoroutine handles its own. The alternative is to change every call site to the two-argument form, which means touching many screens for no gain.

The dependency swaps are AuthManager.isLoggedIn(), ProfileRepository.fetchProfile(true) for the refresh kinds, ProfileRepository.loadProfile() for kind 13, and UiEventBus.post(null). I still need to confirm that fetchProfile(true) really forces a refresh, because Coroutines.refresh() gave no hint of what it did. A test should check several things: kinds 10 to 12 leave the state false after the call returns; kind 13 skips loading when a profile is present; and the fallback branch posts nothing when the state is null.